In HomeTest, the check after jumping the calendar ten days ahead and then back to today can crash. While it waits for the "预" marker in a grid cell, it throws a NullPointerException when the cell has no indicat_left_bottom view yet. It should keep waiting instead of aborting the test.

The two polling conditions in the calendar-jump test pass a lambda to TestSupport.idleUntil. The lambda looks up indicat_left_bottom in grid.cell(1, 7) and later in grid.cell(1, 17), and forces it with !!. While the grid is still re-rendering after selectDay or after the click on fab_back_to_today, the cell probably does not hold that TextView yet. The lookup then returns null, and the lambda throws instead of returning false. The point of idleUntil is to retry until the state settles, so a throw inside the predicate ends the wait on its first unlucky pass.

I'll change both predicates to use safe calls, so a missing view or text just means "not yet". I'll leave the other assertions as they are. They read views that already exist, so a failure there is still a real failure. The test still pins down the same result: the reservation marker must show up in column 7 after the jump and in column 17 after going back to today. If it never shows, idleUntil should still fail, presumably by timing out.